When the order detail response fails to parse, the order detail screen says nothing and may keep a stale order. The user should see "获取详情失败" and the old data should be dropped. The sell-beans request should also use HTTPS instead of plain HTTP.

In the detail-loading callback, any exception from the parsing try block is only passed to printStackTrace. The user gets no feedback, and the field dataBean keeps whatever it held before, maybe a value from an earlier load. Later actions could then run against an order that does not match the screen. I reset dataBean to null in the catch block and call showToast("获取详情失败") there, so the failure is visible and nothing stale stays behind. I use the existing showToast rather than a dialog, to stay consistent with the rest of the activity. Code that reads dataBean afterwards, such as the sell flow, probably assumes it is set, so I still need to check that it handles null.

The sellBeans call in HttpUtils.post uses a plain http URL. I only change the scheme to https and leave the path and params (code, beans_id, take_beans) unchanged. I should check that the server answers HTTPS on that path. Tests should cover a malformed detail response, which should show the toast and leave dataBean null, and a sell request, which should go out over https.